In the reactance calculator, bad input such as "1,5", or a minus sign that ends up after the leading "0", makes the calculation throw. The old result then stays on screen as if it matched the current inputs, which is misleading. When a calculation fails, the result area should be emptied so a stale value is never shown next to inputs it does not belong to.

Each compute method in Reactance_Calculator wraps its work in a try with an empty catch (Exception e4). Inputs are parsed by prefixing "0" and calling Double.parseDouble, so ".5" works, but "1,5" or "0-3" throw NumberFormatException. The empty catch swallows it and resultText keeps whatever the last successful run wrote. That is the cause: failure is silent and leaves stale output. I keep the catch-all rather than adding per-field validation or reporting the error in the view. The parse trick already relies on exceptions, and other failures, such as null unboxing, probably land in the same catch. Clearing resultText in each catch is the smallest consistent fix. There are four such methods: three act on reactance_calculator1, 2 and 3 and one on this. Each must clear its own instance's resultText.

The comment above the parsing, which says the catch leaves the previous result, has to be updated to say it clears it. The same pattern exists in the voltage divider, antenna length, power factor and resistor combination calculators, and they get the same treatment so behaviour matches across the app. A test should enter a valid value, confirm a result appears, then type "1,5" and check that the result text is empty. The existing setError paths for empty fields should stay unchanged.